The enlarged-logo dialog loads its image through image-loader classes and methods referred to only by terse single-letter names. Nobody can read or safely change that code, and it does not match the image library's public API, which neighbouring screens are moving to. The dialog should use the library's real, named types and calls while behaving exactly as now. A solved logo shows its answer image unchanged. An unsolved logo in a scrambled pack shows its question image filtered at high resolution by its logo id. Other packs use default options.

Right now the dialog declares its options as `c`, builds them with `c.b`, and attaches a post-processor through `z(new a() { a(Bitmap) })`. It finishes with `t()` and then calls `h.k.a.b.d_2.i().g(url, new b(logoImage), options, targetSize, null, null)`. It is unclear what any of these are without tracing them. By how they are used, they line up with the library's `DisplayImageOptions`, its `Builder`, `postProcessor`, `BitmapProcessor.process`, `build`, `ImageLoader.getInstance().displayImage` and `ImageViewAware`. I'll swap each one for the named equivalent and leave the logic alone. The scrambled-pack check, the captured `logoRef`/`solvedRef`, the `Filter.apply(..., Resolution.Level.HIGH_RES)` call and the answer-versus-question URL choice all stay the same.

I could keep the old names and add comments, or wrap the loader in a local helper. Neither fits, because `LogoViewHolder` and `PackResultDialog` are switching to the same library names. Mixing styles would leave two vocabularies for one API. `LogoViewHolder` uses a lambda for its post-processor. I'm keeping the anonymous `BitmapProcessor` here to keep the edit mechanical, since that is a style choice and not a behaviour change. `ViewUtils.newDisplayOptionsBuilder()` now has to return `DisplayImageOptions.Builder`, and I need to check that its signature actually does, or this won't compile.

Some edge cases have to survive the swap. `imageOptions` stays null for packs that aren't scrambled, and `displayImage` must still accept null options. When `logo` is null, nothing is loaded and `pack` is null, so `isScrambledPack(null)` must keep returning false without throwing. The processor has to return the bitmap untouched when the logo is solved or the reference is null. A test should check four things: an unsolved logo in a scrambled pack passes through the high-res filter with its lid; a solved one is returned unchanged; a pack that isn't scrambled gets null options; and the URL is `getAnswerImageUrl()` when solved and `getImageUrl()` otherwise.